Several fragments, including VelriNexFragment, create their view models and listen for fragment results through a project helper class instead of the standard AndroidX fragment calls. VelriNexFragment also reads a stop's todos by reaching into the todo view model's fields for its repository and DAO. This couples the screen to internals that could change and duplicates library behaviour. View models should come from the standard lazy delegate, the todo-edit result listener should use the standard registration, and todos should be read through the view model's public accessors. Behaviour should not change: lazy creation, live todo updates and edit redraws stay the same.

Right now the VelriNexFragment constructor builds three delegates, for StopViewModel, TodoViewModel and MapViewModel. Each goes through AppHelpers.createViewModelLazy with its own store, extras and factory provider, and the result is cast to ViewModelLazy. The comment says each delegate calls its providers only on its first getValue, so building the fragment never touches the activity. When a stop is selected, the fragment gets its todos from model.repository.todoDao.getTodos(stopId) and observes that LiveData with the view lifecycle owner. When there is a parent fragment, it registers a TodoEditResultListener under "editTodoReq" through AppHelpers.setParentFragmentResultListener.

The problem is that a helper wraps what androidx.fragment already provides. FragmentViewModelLazyKt.createViewModelLazy takes the same fragment, KClass and three providers. FragmentKt.setFragmentResultListener takes a fragment, a key and a listener. The todo lookup also reads fields directly through the view model, the repository and the DAO. That ties this fragment to how TodoViewModel stores its repository and how the repository names its data source. I want the fragment to call the library functions directly and to go through getRepository().getService().getLiveByStopId(stopId), so only public accessors are involved.

I am not keeping AppHelpers as a thin pass-through, because then there are two entry points to keep in step. ReplanFragment, ViewStopFragment and MiniPlansFragment use the same helper for their delegates, so they need the same swap and the import cleanup. I cannot drop AppHelpers itself until I have searched for any remaining callers. The provider classes stay as they are. The ViewModelLazy cast should still hold, since the library returns a ViewModelLazy as a Lazy, but I should confirm that it compiles and does not fail at runtime.

There are edge cases to check. Laziness has to survive: the library delegate resolves on first getValue, which matches the constructor comment, but I should confirm that the old helper did not resolve anything early that other code relied on. For the result listener, the library call registers on the given fragment's parent fragment manager, with that fragment as the lifecycle owner. I still need to check that the old helper used the same manager and owner, or edits from the todo editor will stop reaching this listener. The null guard on parentFragment stays, so without a parent fragment no listener is set, as before. For todos, I need to confirm that getLiveByStopId returns the same rows and ordering as getTodos, and that it is a live query, so toggles still redraw.

A test should pin these points down. Constructing the fragment must not touch the activity before any view model is read. The three view models must be the same instances the activity-scoped providers hand out. Selecting a stop must show its todos and update them when one is toggled. A result posted under "editTodoReq" must redraw the row when a parent fragment exists. MiniPlansFragment's navigateWithAnim arguments are changing at the same time, so its navigation needs a separate check.